The results store only lets a screen set a result. The opener has no usable way to get it back. The callback wiring is private, uses unclear holder types, and is exposed to callers under mismatched names. Openers need a single way to receive a result through their latest callback, with the entry cleared once delivered, and this path needs a test.

Right now awaitCallback is private. It takes a callback holder of an unclear type D41 and wraps ResultsCallbackCollector in an unclear Wg0.a call. ResultsFlow and ResultsMapCollector are also typed with unclear map and flow types. Call sites disagree on the name: one screen calls obtainTicket and another calls register. ResultsFlow emits null when the snapshot has no entry for the ticket, so after the collector removes the ticket, a null probably reaches the callback path unless it is filtered. I will retype everything to StateFlow, PersistentMap and Compose State. I will add filterNotNull before collecting, and make awaitCallback internal so tests can reach it. A composable rememberResult on ResultsStore will save the ticket and keep the callback current with rememberUpdatedState, and both call sites will switch to it.

The new test should launch awaitCallback and yield so collection starts. It then sets "photo", yields a few times, and cancels. It checks that the callback got exactly ["photo"] and that the store is empty afterwards. That covers both delivery and removal, and shows that no extra null arrives.